The profile home screen shows a stale tip count. If tips get spent elsewhere while the user is away, for example on messages sent before a match, the tips quantity and the count handed to the coins screen still show the old number when the user comes back. The screen should refresh its tip count when it resumes. With no tips left it should say there are none, and the coins screen should receive zero. Users should never be offered tips they no longer have.

The profile home fragment in Main reads the available tips once, when it is first shown. The coins click then passes that figure along as the "availableTips" extra. Spending tips through another path, such as the messageBeforeMatch endpoint, changes the server-side count, but nothing reloads the number on the way back. The fix is probably to reload the user's tips in the fragment's resume path, not only at creation, so that tipsQty and the extra both come from fresh data. When the count reaches zero, tipsQty should show the no_tips string rather than a "0" count. Whether the coins click reads a cached field or the view also needs a look, so that both stay in step.

The test must pin this down. The existing test opens Main through AppHost.open, which gives me no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController in a field, then call controller.pause().resume() to simulate coming back. After the existing check that three tips are available, the test spends all three by posting messageBeforeMatch for u10, u12 and u5 with the app's access token. It then resumes and waits for tipsQty to read no_tips. Finally it clicks coins and asserts availableTips is 0, using -1 as the default so a missing extra can't pass by accident.